The verification-code screen keeps its current mode (register, forgot password, or bind phone) in a field called isNewRegister. The name suggests a yes/no flag, and the field's own comment has to warn that it holds three modes. This misleads anyone reading the mode switches or the code request. The field should be renamed to say what it holds, with no change in behaviour.

In BindPhoneActivity, initUI reads the "isNewRegister" int extra into a private field, defaulting to 0, which is register. It switches on that value to set the title. The same field goes to registerPresenter.sendVerify when the get-code button is tapped, and btn_yes switches on it to pick the submit path. The value is one of the three constants register, forgetPwd and bindPhone, but the field name reads like a boolean. The Javadoc has to say "despite the name." I'll rename the field to mode and trim the comment to drop that caveat. The field is private, so the rename touches only its uses in this class.

I'm deliberately keeping the intent extra key "isNewRegister" as it is. Callers such as LoginActivity put it by that name, and renaming the key would need every sender to change together. A single missed sender would fall back to register mode without any warning. Callers that pass literal numbers should use the public constants instead, for example forgetPwd and register in LoginActivity, and bindPhone in WXBindPhoneActivity's sendVerify call. No logic changes, so a test only needs to check that each extra value still gives the same title and the same argument to sendVerify, and that a missing extra still gives register.